The video player fragment reaches the player view through a binding property named `exoPlayer`. The generated binding for the layout does not provide that name, so the fragment does not compile. The fragment should use the view's actual binding name, so the player gets set up and shown again.

In `VideoPlayerFragment2`, `playerView` is assigned from `mViewDataBinding.exoPlayer` in two places: once in `onActivityCreated`, before `setupPlayer()`, and again inside player setup, right before the `SimpleExoPlayer` is attached and `useController` is turned on. The binding field that exists for this view is probably `playerView`. The related binding class does declare a `PlayerView playerView` (it also adds a `videoView` alias), so `exoPlayer` no longer resolves. Other fragments in the project have the same kind of stale binding name and are being renamed alongside this one.

The fix is to point both assignments at `mViewDataBinding.playerView`. Renaming the view id in the layout is the other option, but it could break other users of that layout, so I'll use the existing binding name instead. I'll also drop a stray blank line in `onStop`. Release still runs there and the player is nulled, as before. A test should confirm the fragment builds and that the player view ends up holding the player with its controller enabled.